Logging across the reader app goes through an in-house Logs helper that several classes call in different ways. The call styles include Logs.report, Logs.logError, Logs.error, Logs.tree and Logs.logger. We want every class, including AutomaticDownloadManagerImpl, to log through Timber. That gives one consistent way to record failures.

In AutomaticDownloadManagerImpl, the silent-push register and unregister calls each check indicatesSuccess on the ApiEmptyResponse. On failure they pass getError to Logs.report and do nothing else. Other classes log in their own way. RegisterNotificationHelper uses Logs.logError, the FCM listener uses Logs.error and Logs.tree.error, and RestApiFactory uses Logs.Default. That many entry points makes it unclear which call does what. The fix is to make Timber the single logger. I want to keep each call site's behaviour and only change the logging call. These are failure paths, so they map to Timber.e, with no new handling and no retries.

In this class the import changes from unnamed.Logs to timber.log.Timber, and both report calls become Timber.e with the error. I still need to check how getError is typed so that the matching Timber.e overload is chosen. The same switch is needed in the other classes that import Logs. A test could stub the repo to return a failed response and confirm that a planted Timber tree receives an error-level entry.